Cloning a TileSetPainter leaves the clone tied to the original. Its inner painter still reports status to the original's listeners, and the clone shares status listeners with it. A clone should be independent. It should get its own status listeners and status forwarding, and it should keep the same transparency, brightness, contrast, quality, over-sampling and cache settings as the original.

Right now clone() calls super.clone() and then clones the inner TiledImagePainter. That shallow copy keeps whatever status listener the original inner painter had. That listener is a forwarder bound to the original TileSetPainter, so status events from the clone's tiles show up on the original. The fStatusEventSupport field is also copied by reference, so listeners added to the clone are added to the original too. Cloning the inner painter can't undo that binding, because the painter was built around its owner (the constructor takes the owner).

So in the clone I give it a fresh StatusEventSupport and build a new InterpolatingTilePainter with the clone as its owner. I copy over the cache-enabled, transparency, brightness, contrast, over-sampling rate and quality values from the original's getters. Then I attach a StatusForwarder pointed at the clone. I still need to check that these getters read from the inner painter, and that the tile cache state isn't meant to be shared. A test should show that a listener on the clone gets the clone's events and the original's listeners don't. It should also show that each of these settings survives the clone and can then be changed on one painter without affecting the other.